The refresh targets (the `Refreshable` enum) currently live on the error-reporting wiring type, so screens like the catalog list import `ErrorReporter` just to declare what they refresh. Refresh targets should belong to the app/controller wiring, so refresh handling no longer depends on error reporting.

Today the catalog fragment's `refresh` override takes `ErrorReporter.Refreshable... on`. It passes `null` plus those targets to `BaseActivity.helpers.shouldRefresh`, which, together with a check that the adapter is empty, decides whether the catalogs reload. The only reason this file imports `ErrorReporter` is that type, so it is coupled to error reporting for no good reason. The refresh enum is moving onto `ControllerApp`. I will switch the import and the parameter type to `ControllerApp.Refreshable` and leave the body as it is: same `shouldRefresh(null, on)` call, same load only while the adapter is empty.

The signature has to match whatever interface declares `refresh`, probably `CatalogListener` or a base fragment contract, so that declaration and `shouldRefresh` must move to the new type too. The cart fragment makes the same move. Kotlin users of `PROJECTS` now import `ControllerApp.Refreshable.PROJECTS`. Some Kotlin files alias `ControllerApp as ErrorReporter`. Direct `reportError` calls go through `Controller.get()`. A test should check that refreshing an empty catalog still loads once and that repeated refreshes add no duplicates.